Picking a very large photo from the album as the home background decodes it at full resolution. That wastes memory and can crash the app. A large photo should instead be reduced to roughly screen size when it is set as the background. Small photos should still appear unchanged.

Right now the album result handler passes the first picked photo's path straight to BitmapFactory.decodeFile. A photo several times larger than the screen becomes a full-size bitmap just to fill the home background. I'll first read only the bounds with inJustDecodeBounds. Then I double inSampleSize while halving the image once more would still leave it at least as wide as T.getScreenWidth, and probably the same for height. A power-of-two sample keeps the decoder's fast path, and the picture never drops below screen size. I prefer this to decoding fully and scaling afterwards, because full decoding is exactly the memory cost I want to avoid.

Edge cases: a photo at or below screen size keeps inSampleSize 1, so the existing equality check on a small photo still holds. The test writes a PNG at four times the screen's width and height, picks it again, and checks that the background bitmap's width equals the screen width.